The driver-helper library keeps its own copies of `StringUtils`, `ToolUtil` and the iPhone-style tree view widgets, duplicating helpers that exist elsewhere in the app. Every user of those helpers should rely on the shared versions instead, so the copies can be retired and the code stays in one place.

This web-view screen, which wires up `BridgeWebView` with `BridgeHandler`, `CallBackFunction` and `DefaultHandler`, imports `StringUtils` and `ToolUtil` from `com.sohu.auto.driverhelperlib.utils`. The same helpers are available as `com.sohu.auto.base.utils.StringUtils` and `com.sohu.auto.sohuauto.utils.ToolUtil`. I want the library to stop carrying its own copies. The whole job is import retargeting across many files: title bars, activities, adapters, the brand/model tree screens (which also move `IphoneTreeView` and `IndexIndicatorView` to `com.sohu.auto.base.widget.iphonetreeview`), and a singleton that picks up a `StringUtils` import. That import is new there, not a swap, so that class probably referred to `StringUtils` before without an import, likely because it shared a package with the old copy.

Here I only swap the two imports. I keep the calls as they are and leave the JSBridge imports in `driverhelperlib`. This is only safe if the shared classes expose the same static methods with the same signatures and behaviour. That still needs a look, especially the empty/null handling in `StringUtils` and the dp/px or screen helpers in `ToolUtil`. The library's build also has to depend on the modules that provide those packages. A full compile is the main check, plus a smoke test that the bridge page still loads and handles calls.